The data-binding code for the phone number tile sets view visibility using raw integers. The visibility of the third button, progress indicator, error view, expanded section, country label, input field and second button is computed as 8 or 0, and one branch uses a separate local that holds 8. A comment is needed just to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong when editing. The visibility values should be written by meaning, with identical runtime behaviour, so the code explains itself.

In executeBindings, each tile element follows the same pattern. A flag mask such as thirdButtonFlags (l & 0x40004L) decides whether its Boolean is read. A null Boolean is treated as false. The dirty bits in l are extended for the chosen branch. Then a visibility int gets 8 when hidden and 0 when shown. The second button is the odd one out: it uses a ternary against a local named gone, which is set to 8 near the top. A comment above the first null check spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment and the name of the gone local are the only things that tell a reader what these numbers mean.

Nothing is functionally broken. The problem is that the meaning lives in a comment instead of in the code. Six blocks repeat the literals 8 and 0, and the second-button block reads differently. A reviewer has to check each pair to be sure hidden and shown are not swapped. I will write View.GONE for the hidden case and View.VISIBLE for the shown case in every block. For the second button I will write show ? View.VISIBLE : View.GONE, which makes the gone local unused, so I will delete it. The comment keeps its point that a null Boolean counts as false and hides the view, but the parenthetical about 8 and 0 goes, since the constants now say it.

I will leave the else branches that assign 0 when the mask bits are clear. The existing comment explains that the same mask guards the later setVisibility calls, so that default is never applied. Changing it to View.VISIBLE would suggest it has a meaning it does not have. The ordering of dirty-bit updates also stays as it is, including the redundant inner check of each flags variable, and the bit constants are unchanged. Only the right-hand sides of the visibility assignments change.

The constants are compile-time ints with exactly the values the literals had, so behaviour is the same. For a true Boolean, the view is VISIBLE. For false or null, it is GONE. When the mask bits are clear, setVisibility is not called. The one thing I still need to confirm is that android.view.View is imported in this file, or already referenced in a way that makes the bare name resolve. If it is not, the file needs that import to compile. Nothing else in the project should need to change, because the binding's public surface stays the same.

A test that inflates the binding should set each Boolean to true, false and null, call executePendingBindings, and assert that the matching view reports VISIBLE, GONE and GONE. This matters most for the second button, whose expression is restructured rather than simply substituted.